The vacation pay window has several faults. The employer ISSS total sits on top of the employer AFP total, so one of them cannot be seen. The averaged salary is sometimes computed from stale screen contents. Opening an existing record does not reload its pending periods. An empty period list gets past validation and then fails. Removing a discount from a sorted table removes the wrong row. Ticking "salario promedio" before an employee is loaded crashes. Statements leak when saving fails. Each of these should behave correctly so that users can see and save accurate vacation payments.

Most of this comes from reading the form top to bottom. In the layout, totalIsssPatronal is placed at (328, 178), which is the same spot as totalAfpPatronal. Its laboral partner, totalIsssLaboral, sits at y 153 next to the jLabel12 row. So the patronal ISSS field belongs at (328, 153), in the same row as its laboral field.

When an employee's data loads and getCalcularAguinaldoPromedio is "2", the base salary for calcularSalarioPromedio is read with TextFieldToDouble(Salario). At that moment the text field can still hold the previous employee's value, or nothing at all. salarioPromedio_actionPerformed already passes datosEmpleado.getSalario(), so I'll use that in the load path too and both paths will agree. That same handler dereferences datosEmpleado without checking it. If the checkbox is ticked before any employee is chosen, it throws. In that case I'll untick the box and return, because a checked box with no average behind it would mislead the user.

In the edit path, idPeriodoPagadoUpdate is read from the row, but the period combo is never refilled for that employee. I'll call Gt.loadVelmeFen right after that assignment, passing idPeriodoPagadoUpdate and the "- Elja -" placeholder. Passing the update id probably makes the record's own period appear even though it is already paid. How loadVelmeFen treats that argument still needs a look. Validation then only rejects index 0. If the list ends up empty, getSelectedIndex returns -1, the check passes, and getFechaInicio is then called on the null that getSelectedItem returns. Checking for "<= 0" covers both cases, and the comment near the cast should say so.

On save, stmt and cs are declared inside the try. If anything throws, the catch rolls back, but neither statement is closed. I'll declare both as null before the try and close them in a finally through GeneralTools.cerrar. The happy path already calls close() on them, so cerrar has to tolerate a null and an already-closed statement. I still need to confirm that in GeneralTools. Rollback and the error message stay exactly as they are.

Removing a discount does columns.remove(jTable1.getSelectedRow()). That is a view index, so once the table is sorted it points at the wrong model row. dataModel.getValueAt appears to record the model row it resolved in rowIndex. Calling it for the selected row and then removing columns at rowIndex reuses that mapping. convertRowIndexToModel would be the textbook fix, but the model already does its own mapping and the two could disagree. That depends on rowIndex really being set by getValueAt, and it is worth checking. fireTableDescuentos then recomputes totals as before.

For tests, the layout change only needs a visual check that both patronal totals show. The behaviour worth pinning down includes saving with an empty period list, which should show the "Debe de elegiar el periodo a pagar" message rather than an exception. Ticking salarioPromedio with no employee should leave it unchecked. Opening an existing record should list its period. Removing a discount after sorting should delete the row the user selected. Loading an averaged-salary employee right after another employee should base the average on the new employee's salary, not the field's old text. A forced SQL failure during save should leave no open statements.